The comment screen test keeps its own private helpers for counting list rows and reading comment text. They assume the list adapter is wrapped in a HeaderViewListAdapter, that row 0 is the pull-to-refresh header, and that every real row starts at position 1. That duplicates logic the other list tests need and breaks if the adapter wrapping changes. The test should read comment texts the way the rest of the suite does, while still checking the same behaviour.

Today CommenActivityTest defines `rows`, which casts `lv.getAdapter()` to HeaderViewListAdapter and counts the wrapped adapter. It also defines `texts`, which inflates positions 1 through `rows(lv)` and joins the `commnet_item_content` text of each into one newline-separated string. The waits and assertions then use `rows(lv) >= 2` and a substring `contains` on that string. This bakes in the header-at-position-0 layout and the cast, and it repeats logic that a shared helper can handle once for every list test.

I'll switch to `JobViews.texts(lv, R.id.commnet_item_content)`. From how I plan to use it, with `.size()` and an element `contains`, it probably returns a list of the text found under that view id in each row. That needs a look to confirm it skips header rows and handles the wrapped adapter itself. Counting the returned texts replaces the row count, so the header row drops out naturally if the helper skips rows that lack that id. Once the private helpers go, the HeaderViewListAdapter import is no longer needed. The TextView import and usages elsewhere still need a check.

One semantic shift matters. The old `contains` was a substring match on the joined string. The new one, if the helper returns a list, is an exact match on each element. The seeded comment text and the posted `text` must therefore equal the rendered text exactly. They should, because each is the full content of a row. The test still pins down the loading of at least two comments, the presence of the seeded one, and the new comment appearing both in the list and in the backend's `/v3/comment/list` response.